Null checks and equality comparisons across the codebase go through the cryptic `ek.j` helpers `j.a`, `j.f` and `j.c`, and some places call short-named `Intrinsics` methods. A reader can't tell what these calls do. They should use the clearly named Kotlin intrinsics instead, with the same behaviour.

In this adapter the layout choice asks whether the preferred language is "mn" or "en" by calling `j.a` twice. `j.a` acts as a null-tolerant equality test: elsewhere it decides whether a script result equals "true", and `Chapter.isPreview` is documented as an exact, case-sensitive match. That call can be swapped for `Intrinsics.areEqual`, which has the same null-safe equals semantics. The branch logic stays as it is: positions 0 and 1 of each run of six keep rectangles, and the rest get blog cards for those languages.

I rename rather than wrap `ek.j` in a local helper, because the Kotlin runtime already provides these exact methods, and other files are being moved the same way. The pairs are `j.f` to `checkNotNullParameter` and `j.c` to `checkNotNull`. Some files still import `ek.t`, so only the `ek.j` import goes. A test should pin down that layout positions are unchanged for "mn", "en" and another language, including a null language.